The font settings binding does not fit the standard AndroidX data binding library. It maps views through a separate binding base, runs view lookups and type checks before calling its parent constructor, and its lifecycle methods sit under the wrong names. As a result, the class does not build as ordinary Java, and the framework would not drive it correctly: marking it dirty and running the bindings go to the wrong methods. I want it to build against the standard library and to behave like a normal data binding class, matching the sibling screen bindings.

Today the constructor calls BaseBinding.mapBindings into a local array of 20 slots, casts a handful of cards purely for type checking, and only then calls super with twelve views taken from specific slots. A statement before the super call is not legal in ordinary Java constructors, so this cannot compile as written. The methods are also shifted by one role. initialize sets mDirtyFlags to 1 and runs executeBindings directly. invalidateAll is the method that actually clears the flags, which is the job of executeBindings. The framework calls invalidateAll and executeBindings by those names, so it would end up clearing flags when it asks for a rebind.

The fix I am choosing is to have the public constructor delegate with this(...) to a private constructor that takes the mapped array. The mapping call can then be an argument expression, and super can come first in the private constructor. I prefer this to a static factory because the public constructor signature stays the same for callers. The lookup switches to ViewDataBinding.mapBindings. The roles move to their correct names: invalidateAll sets the dirty flag and calls requestRebind rather than binding synchronously, and executeBindings resets the flags. The constructor ends by calling invalidateAll.

Some details need care. The type-check casts now run after super, so the slot casts passed to the parent are evaluated first. A wrong view type still fails at construction time, just in a different order. The size 20 must stay above every index in sViewIds, and 19 is currently the highest used. ScoreCardsBinding probably needs to accept this super signature and extend ViewDataBinding, so I still need to check it. The archive list, verse player and Quran player bindings are being migrated the same way.

A test should inflate the layout and construct the binding, then check that the root tag is set. It should also check that invalidateAll leaves bindings pending until they are executed, and that executeBindings clears mDirtyFlags.